On the forgot-password screen, a failed timestamp request or a failed network call is silently ignored, so the user gets no feedback. Resetting the verification-code countdown also only marks it finished without stopping it. Failures should be surfaced like other failures, and a reset countdown should actually stop.

The two error callbacks in ForgetActivity are empty. One is the onError(String) of the timestamp request that postSignAddTimeStamp sends. The other is the onError(Throwable) in the observer. When either fires, nothing happens, and the screen probably stays in whatever pending state it was in. The class already has a getDataFail() path for failed data, so I'll call that from both callbacks. That gives the same user-visible handling as other failures, rather than adding new error UI. I should still check that getDataFail() is safe to call from these callback threads.

In reset(), calling timeCount.onFinish() only runs the finish logic, probably restoring the resend button. The underlying countdown keeps ticking, and its onTick and onFinish can fire again later. Calling timeCount.cancel() first stops the timer, then onFinish() restores the UI. I also need braces, because the if now guards two statements. A test should check that after reset() no further ticks arrive and the button stays re-enabled, and that both error callbacks reach the failure handling.